The data-binding classes for the crypto withdrawal success screen and its sibling screens refer to callback and text-setting types whose names are unclear. They do not use the standard Kotlin function types or the stock data-binding text adapter. Kotlin callers cannot pass a plain `() -> Unit` lambda as the dismiss handler without going through that unclear type, and the code is hard to read and maintain. The bindings should accept ordinary Kotlin function values for their handlers and set text through the usual data-binding adapter. What the screens display and how clicks behave should stay the same.

The withdraw-details binding stores its dismiss callback as `mk.a_2<bk.w_2>` in a field called `onDismiss`. It stores the withdrawal data in `withdrawInfo`. `setVariable` casts id 23 to that raw type. When a click arrives, `onItemClick` reads the field and calls `c()` on it if the field is non-null. On a `withdrawInfo` change or a full rebind, `executeBindings` pulls five strings out of `CryptoWithdrawInfo`. It writes them into seven TextViews through `s0.d_2.d`. It is unclear what `mk.a_2`, `bk.w_2`, `c()` and `s0.d_2.d` are meant to be. Going by their use, they act as a no-argument callback returning nothing, its invocation, and a "set text on a TextView" helper.

The problem is that these types do not line up with what callers and the rest of the code use. The dismiss handler is naturally a Kotlin `() -> Unit`, which at the JVM level is `kotlin.jvm.functions.Function0<kotlin.Unit>` called through `invoke()`. The text writes belong to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the setter signature, the cast in `setVariable`, the local in `onItemClick` and the call itself all move to `Function0<kotlin.Unit>` and `invoke()`. The seven text writes move to `TextViewBindingAdapter.setText` with the same view and value pairs. I keep the pairs as they are. The mapping the comments describe, such as `amountText` receiving the destination address, deserves its own look rather than being folded in here.

I could keep a local wrapper type and adapt lambdas into it at each call site. That would leave the unclear names in every binding, and each caller would need the adapter. Using the standard types directly removes that layer. The sibling bindings need the same treatment so they stay consistent. `PendingOrderBinding` and `SwapDetailBinding` take `Function0`. `TransactionRecordItemBinding2` takes a `Function1<TransactionRecord, Unit>` and calls `invoke(record)`, and its `handleClick` becomes `onItemClick`, which probably matches `ClickListener.ClickCallback`. In `PinEntryBinding8`, `wrongOtpText` becomes `errorText`.

The fields become `mOnDismiss` and `mWithdrawInfo`. These are probably declared in `CryptoWithdrawSuccessBinding` as the protected bindable fields, and the abstract `setOnDismiss` there probably needs the matching `Function0` signature for `@Override` to compile. I still need to check that base class, along with the other base bindings, the layouts' variable types, and every Kotlin or Java caller of `setOnDismiss` and `setClickHandler`.

Several behaviours stay as they are. A null `withdrawInfo` still leaves all five strings null, so each bound TextView is written with null. A null `mOnDismiss` still makes the click do nothing. The callback is still read at click time, so a later `setOnDismiss` applies without a rebind. `setOnDismiss` still sets flag 0x2, which no mask in `executeBindings` tests. The cast in `setVariable` still checks only the raw type, so a `Function0` of a different generic shape passes the cast. One thing I need to confirm is that `s0.d_2.d` matched `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged. If the old helper always wrote, the visible behaviour is probably the same anyway.

A test should inflate the binding and call `setVariable(23, lambda)`. It should then perform a click on the close button after `executePendingBindings` and check that the lambda runs exactly once. A second test sets the handler after binding and checks that the new one is used, and clearing it to null should make the click a no-op. Setting a populated `CryptoWithdrawInfo` should put the expected strings into each of the seven views, and a null info should leave them empty. An unknown variable id should still make `setVariable` return false.